Several screens call AppCompat and FragmentManager through short, unclear method names: `d.B(true)` and `G0()`. Nobody can tell what they do without digging. These calls should use the real, public API names so the code is readable and maintainable, with behaviour unchanged.

In RateusMessageFragment, a static block runs once at class load and calls `androidx.appcompat.app.d.B(true)`. That is the app-wide AppCompat setting for loading vector drawables from resources. The imgBack click handler calls `getSupportFragmentManager().G0()`, which pops the back stack. Both names are opaque. The fix is to call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `popBackStack()` directly. I use the asynchronous `popBackStack` rather than `popBackStackImmediate`, because the ordering elsewhere depends on the queued behaviour. In HideDeleteProfileActivity, for example, the pop is queued before a replace transaction commits.

The same substitution applies in ROGEmailVrfdFragment, ROGEmailVerifyFragment, RogIdPrfSucActivity and HideDeleteProfileActivity. The `c0()` back-stack-count call in HideDeleteProfileActivity stays as it is for now, and other files probably need a check for similar calls. A test should pin down that the back button still pops exactly one fragment and that vector resources still inflate on older API levels.